When a partner's retry interval is outside the allowed range, the validation error names the wrong field: it shows the linger-time label. Users cannot tell which input to fix. The error should name the retry interval field instead.

In `PartBaseDocument`, field 6680 either has its validator removed or gets an `IntRangeValidator` limited to 0–60. That validator is built with `AppMode.LINGER_TIME_LABEL`, and the label is what the error message shows. So the range check is right, but the message names the linger time instead of the retry interval. I will pass `PartnerBaseDialog.PREF_RETRY_INTERVAL_LABEL` and keep the bounds and the remove/set branching as they are. The label constants also appear to be moving out of `PartnerDialogBase`, so I still need to confirm that `PartnerBaseDialog` exposes this constant with the retry-interval resource text.

Once the label changes, `AppMode` is probably unused here, so the import goes and `PartnerBaseDialog` is imported instead. I should first check that nothing else in the file still refers to `AppMode`.

A test should set field 6680 to a value above 60, and to a negative value. It should assert that the error message contains the retry-interval label and not the linger-time text. It should also check that values from 0 to 60 still pass.